The price range slider disappears when it sits inside a row of the advanced filter list. The row measures it with no height limit, and it ends up with zero height. Several other problems come with it. If no thumb size is set in the layout, the thumb image is scaled to nothing. When the width changes, the thumbs keep their old pixel positions. A drag that the list takes over leaves a thumb stuck mid-drag. The ruler labels show wrong values, for example 36 where 150 belongs. The slider should be visible, stay consistent when resized, and label its scale with real prices.

In `onMeasure`'s height path, the slider accepts an exact spec and never drops below paddings plus `bitmapHeight` plus 10. Every other mode takes `Math.min(size, ...)`. Inside a scrolling list row the height spec is probably `UNSPECIFIED` with a size of 0, so the minimum is 0 and the view collapses. The fix is to treat `UNSPECIFIED` as its own case that returns the content height. `AT_MOST` keeps its cap. I'm keeping the cap because honouring an upper bound is the contract for that mode, and dropping it would let the view overflow a constrained parent.

The thumb bitmap has a similar zero problem. `newWidth` and `newHeight` come straight from `imageWidth` and `imageHeight`. When the attributes are absent, those are probably 0, which gives a scale factor of 0 for the matrix. I'll fall back to the decoded bitmap's own width and height whenever the configured size is not positive. The scale then becomes 1 and the image keeps its natural size. A negative value from a careless layout is covered by the same `> 0` check.

The width path snaps the thumbs to `lineStart` and `lineEnd` only while `isFirst` is set. After that, a new width recomputes `lineStart`, `lineLength` and `lineEnd` but leaves `slideLowX` and `slideBigX` where they were. A narrower view can therefore push a thumb past the new `lineEnd`. I'll save the old start and length before recomputing. Then I'll map each thumb to the same fraction of the new track and round to the nearest pixel. I'm guarding on `oldLength > 0` so a degenerate earlier measure can't cause a division by zero. In that case the thumbs are left unchanged.

In touch handling, `ACTION_UP` releases the drag, but nothing handles `ACTION_CANCEL`. When the list intercepts a vertical scroll, the view gets a cancel instead. `isUpperMoving` or `isLowerMoving` then stays true and can make the next touch act on the wrong thumb. On cancel I'll clear both flags and nothing else. I won't fire `onFinishRange` there, because a cancelled gesture isn't a user release. The existing comment says that callback fires on every real release, and that stays as it is.

The ruler labels use `(bigValue - smallValue) / equal * (i + 3)`. That offsets every label and loses precision, because integer division happens before the multiplication. For 150..400 with 20 parts, the first label is 36. I'll compute `smallValue + (bigValue - smallValue) * i / equal` instead, which gives 150, 162, 175 and so on. The last tick still draws the fixed "不限" text. The comments above these spots describe the old behaviour, so they need rewording too.

For testing, the key check is the one the new job test makes: after opening the advanced filter, the visible price slider row in `activity_car_senior_filter_child_param_rv` must have a height greater than 0. A unit-level check on the label values and on thumb fractions after a resize would also be worth adding.